When the phone is rotated while the dashboard's system tab is still loading after the storage login, the loading dialog stays open across the screen change and its window outlives the page. Rotating mid-load should close that dialog cleanly.

Today CustomFragment.onDestroyView and CustomActivity.onDestroy each dismiss only the common dialog before calling super. The loading dialog is also owned through DialogOwner, but nothing closes it when the view or activity goes away. So if a configuration change happens while the system tab's health request is pending, the loading dialog is still showing and its window outlives the view it was attached to. The natural fix, matching the existing pattern and comments, is to call dismissLoadingDialog right next to dismissCommonDialog in both teardown hooks, before super, and to update the doc comments to say "dialogs". I prefer this over having each screen close its own loader, because the base classes already take on that duty for the common dialog.

The test needs a load that is still running when the rotation happens. So I delay the health response by 2000 ms, log in, and wait for the SystemTabFragment. Then I check that tab.loadingDialog is showing, call recreate, wait until the old activity is destroyed, and check that the same dialog instance is no longer showing.